Call sites across the app reach DensityUtil through one-letter methods, `a` and `c`. Whoever reads layout code cannot tell that one turns dp into pixels and the other gives the screen width. The call sites should use descriptive names instead, `dip2px` and `getScreenWidth`, so sizing code reads plainly. No layout size or behaviour should change, and comments that name the methods should match.

In the tab-title code, style 2 (`tabs_style_type == 2`) sizes the ViewPagerTabLayout through `DensityUtil.a(it, …)`. That covers the content padding at 13, the indicator radius at 30, the tab spacing at 1 and the layout height at 30. The call only reads as a dp-to-pixel conversion if you already know the utility. Elsewhere, `DensityUtil.c(context)` is used as the screen width, for example to split a row into fifths or to bound a Glide override. I want every call site to use `dip2px` and `getScreenWidth`. Adding wrappers beside the short names would leave two names for the same thing. This is a pure rename at each call: the arguments stay the same, and so does the `.toFloat()` for the indicator radius.

Comments have to follow the rename. The comment above the style-2 block names `DensityUtil.a`, and a comment in the home-tab adapter names `DensityUtil.c`. Both should carry the new names, otherwise they point at methods that no longer appear at the call sites. The rename touches many files, including Kotlin and Java callers such as view holders, dialogs, adapters and activities. I probably need a project-wide search so that no `DensityUtil.a` or `DensityUtil.c` call is left behind, and I still need to confirm that DensityUtil itself exposes `dip2px` and `getScreenWidth` with matching signatures. A build that compiles every caller is the main check. A layout test could confirm that the style-2 tab height and the fifth-of-screen item widths stay the same.